On the version/update screen, the download progress dialog stays on screen when an APK install fails or the download fails, and checkUpDate() is called again underneath it. The dialog should close in every outcome so the user is not stuck behind it when the update is retried.

Right now, once the download succeeds, the UI-thread callback shows toasts and calls AppApplicationMgr.installApk. It dismisses progressDialog only when the result is true. When the result is false it calls checkUpDate() and leaves the dialog up. onDownloadFailed also shows a toast and calls checkUpDate() without ever dismissing the dialog. So on either failure path the old progress dialog hangs around while a new update check starts. If checkUpDate() creates a new dialog, the two probably stack.

The fix is to call progressDialog.dismiss() first on every path, then call checkUpDate() only when installation fails or the download fails. I'm keeping the existing toasts and the retry behaviour as they are. The dismiss calls stay inside runOnUiThread, where they already run. Two things still need a look: whether checkUpDate() reuses the same progressDialog field, and whether onDownloading or other callbacks touch it after the dismiss. A test should check that the dialog is no longer showing after an install failure and after a download failure, and that checkUpDate() is still triggered in both cases.